The hourly log-rotation check in LogcatHelper compares elapsed time against a raw hex literal, and it needs an explanatory comment to say that this means one hour. The interval should be expressed in a readable, self-describing way so the rotation period is obvious at a glance and harder to get wrong.

Inside the logging loop, when logStream is non-null, LogcatHelper takes System.currentTimeMillis() and calls rotateLogFile() once now minus lastRotateTime is greater than 0x36ee80L. That literal is 3,600,000 ms, one hour, but only the comment beside it says so. The code above already claims to start a new log file every hour, so the literal could easily drift from that intent without anyone noticing.

Since this is Android code, I'll use the framework constant DateUtils.HOUR_IN_MILLIS from android.text.format. It has the same value and is a long, so the strict greater-than comparison behaves exactly as before. That makes the explanatory comment unnecessary, and it saves adding a private constant or writing 60 * 60 * 1000 inline. The only other edit is the new import. Behaviour is unchanged, so a test only needs to confirm that rotation does not happen at exactly one hour elapsed and does happen just past it.